The three object pools in StringUtils, for StringBuffer, ByteArrayOutputStream and Hashtable, each carry their own copy of the same take-last and put-back logic. That is six near-identical synchronized blocks that differ only in the pool and the cast. Any fix or tweak to pooling, such as the size cap or the duplicate check, has to be made three times and can drift. I want the take and return logic to live in one place, with the public obtain and release methods keeping exactly their current behaviour and signatures.

Today each obtain method (obtainBuffer, obtainStream, obtainHashtable) locks its Vector pool. It computes the index of the last element and, if that index is non-negative, takes the element out with elementAt, removes it and returns it. Otherwise it leaves the lock and constructs a fresh object. Each release method first returns early on its guard, which is probably a null check. It then empties the object with setLength(0), reset() or clear(). Last, it locks the pool and adds the object only if the pool holds fewer than POOL_SIZE entries and does not already contain it. The logic is the same for all three pools and only the types differ.

Because Vector stores Object, the shared part does not depend on the type at all. I'll pull it into two private static helpers. One takes the last item from a given pool under that pool's lock and returns null when the pool is empty. The other puts an item back under the pool's lock, with the same size-below-POOL_SIZE and not-already-contained conditions. Each public method then does only what is specific to it. The obtain methods cast the helper's result and fall back to `new` on null. The release methods keep their guard and their emptying call, then delegate. I'm not reaching for a generic pool class or generics, because the code uses raw Vector and Hashtable and probably targets an older Java. Two small helpers are enough, and they add no new types.

Locking stays per pool, because the helper synchronizes on the Vector passed in and not on a shared lock. Contention therefore does not change. Constructing a new object still happens outside the lock, as it does now. Returning null from the take helper is unambiguous, because the release paths never add null: each one returns early on its guard before it reaches the pool. I should confirm that the guard really is a null check. The cast on the helper's result is safe because each pool only ever receives its own type through its own release method. The emptying step still runs before the object goes back into the pool. The duplicate check keeps its current meaning: Vector.contains uses equals. For Hashtable that is content equality, so a second, different but empty table is still refused when an empty one is already pooled. That behaviour is unchanged, and I'm not altering it here.

Nothing outside the class should need to change, since the public signatures stay the same. The release method that returns a buffer's text also keeps working, because it still calls releaseBuffer.

Tests should check three things for each pool type. Obtain on an empty pool returns a fresh, non-null instance. An object that is released and then obtained again comes back as the same instance and is empty. Releasing the same object twice does not let it be handed out twice. A test should also fill a pool past POOL_SIZE and confirm that the extra objects are dropped.